The player screen that plays the raw audio tracks is hard to read and maintain because its fields carry names that say nothing about what they hold: the title view, the two time labels, the seek bar, the track list, the title list, the font and the play-state flag all have short or cryptic names. The seek bar listener's parameters are just as opaque, and one of them shares a name with the play-state field. I want every one of these renamed to say what it is, with playback, seeking, labels and track switching behaving exactly as they do now.

Right now Main2Activity keeps its state in fields named rrr, a22, a33, sekp, name, arroud, mycustum1 and b. Reading the class, you have to trace each one back to its findViewById call or initialiser to learn what it is. rrr holds the track title view, a22 and a33 are the elapsed and remaining time labels that the handler fills in, sekp is the seek bar, arroud is the array of raw track resources, name is the string array loaded from R.array.asmaa, mycustum1 is the typeface loaded from font/qww.ttf, and b records whether playback is running. The class comment and the comment above arroud already have to spell out those meanings in prose, which tells me the names aren't carrying their weight.

The worst spot is the seek bar listener. onProgressChanged takes parameters named i and b, and that b shadows the activity's own b field. The body checks b to decide whether to call seekTo, and a reader can easily take it for the play-state flag when it is really the "from user" argument. I'll rename the parameters to progress and fromUser, which makes the user-drag guard read as what it is. The first parameter is already named seekBar, which now shares a name with the field I'm introducing, but the body only uses progress, fromUser and sound, so the shadowing changes nothing.

The new names are trackTitle, elapsedLabel, remainingLabel, seekBar, tracks, titles, customFont and playing. I'm deliberately keeping the scope narrow. The layout ids R.id.rr, a2, a3 and sek stay as they are, because renaming them would ripple into the layout XML. The local vals rr, a2 and a3 that onCreate uses to set the typeface stay as well, along with btn_before1, btn_next1, btn_play1, handler, audioManager, index and totalTime. The next-track, completion and previous-track blocks repeat the same reset, setDataSource, prepare and start sequence almost line for line, and extracting them into a helper is tempting. I'm leaving that alone so that this stays a pure rename, with no risk of subtly changing the try/catch wrap-around behaviour in those blocks.

The comments need updating along with the code. The class KDoc mentions arroud, the note above the track array refers to the array loaded into name, and the doc on play() explains b. Each has to name the new identifiers, or the documentation will point at things that no longer exist. The visibility of the fields stays the same: they are public vars or lateinit vars, and other code reads them directly.

That other code is what else has to change. The Robolectric test class reads rrr, sekp, mycustum1, a22 and a33 off the activity, and the Start harness prints the title, both labels and the seek bar max. Both must move to the new names in the same step or the build breaks. I should also search the project for any remaining references to the old names, for example in other activities or in the ad-related code, since a stray use would only show up at compile time.

Because behaviour is meant to be identical, the existing tests are the right check once they use the new names. They should keep showing the same things. Opening at an index gives the expected title, seek bar max and playing state, and the title uses the custom typeface. Next and previous wrap around correctly. A user drag on the seek bar seeks, but progress set in code does not feed back into seekTo. The elapsed and remaining labels read correctly after some playback. If all of that passes unchanged, the rename has not altered anything.